The used-voucher list screen misbehaves when paging. Pull-to-refresh and load-more can show duplicated or stale coupons, because items from earlier responses seem to pile up across requests. Newly loaded pages do not animate or display as new rows. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Parse failures also leave the spinner running with no error shown. The list should stay correct across refreshes and failures.

In the success path, the response's coupons get appended to `addDataList` with `addAll`. Nothing I can see clears it between requests, so it probably lives at field scope and keeps growing. Each load-more then re-appends every earlier page into `dataList`, which produces the duplicates. I'll make it a fresh local list built from `tempInfo.getListUserCoupon()` for each response. I'll also check that the field is not needed anywhere else. In the load-more branch, items are written past the old end of `dataList`, but the adapter is told `notifyItemChanged` for those positions. That is wrong for new rows, so I'll use `notifyItemInserted` over the same range from `start`.

On refresh, `dataList.clear()` runs without telling the adapter. The RecyclerView is then out of sync with its data until the new response arrives. I'll notify right after clearing.

For failures: `page` is presumably incremented before `getData(page, 1)` is called. If the request errors, the counter stays advanced. In `onError`, and in the catch block of the success callback, I'll decrement it only when `state == 1` and the field still equals the requested `page`. That guard keeps a later refresh, which resets `page` to 1, from being undone. The catch block currently just logs. It should also show `errorTitle` with `R.string.other_error` and call `onRefreshCompleted` so the spinner stops. A test should load two pages and assert there are no duplicates. It should also fail a load-more and confirm the retry requests the same page.